The dialog tests for body measurements and account deletion each build a SettingsActivity directly and never tear it down. Activities a test opens should be ended once the test finishes, the same way the job tests end theirs, so no activity outlives its test.

Right now `open` in BodyMeasurementsInputDialogTest calls `Robolectric.buildActivity(SettingsActivity::class.java).setup().get()`. That keeps only the activity and throws away its controller. With the controller gone, nothing ever pauses, stops or destroys the activity, so it and the dialog fragment stay alive after the test. DeleteAccountFormDialogTest has the same pattern. The test already uses the `host` rule, which I take to be VmHost. Its `after()` stops the server and clears the base URL property, so that rule is the natural owner of activity lifetime. There, `activity(type)` can record each controller and `after()` can end them in reverse order before the server stops.

If each test ended its own activity with a try/finally, the code would be repeated and easy to forget. Routing creation through the rule makes the cleanup automatic. The `Robolectric` import is then unused in this test and goes away. A test should still show the dialog on a resumed activity and see saved values arrive.